The rate button's fallback app-store web page is a link hardcoded inside Main2Activity, and the privacy policy address is hardcoded in PrivacyActivity. Anyone rebranding or redeploying the app has to hunt through activity code to change them. Both addresses should be configurable in one place.

Right now Main2Activity tries to start an intent for the store, and if that throws, it sets a literal web URL on the same intent and tries again. PrivacyActivity builds its URL by putting a literal prefix in front of the privacyType string resource. Both literals are deployment details, not logic. AppSettings already holds webServiceUrl as a public static String, so the natural fix is to add two more fields there, privacyPolicyUrl and appStoreWebUrl, and have both activities read from them. That beats string resources because the existing convention for endpoints is AppSettings, and it keeps every address the app reaches in one class.

Each field's default should be exactly the current literal, so behaviour doesn't change. The privacy field has to keep its trailing "privacyType=" because PrivacyActivity still appends the resource value. I'll document that on the field. The fallback path in Main2Activity keeps its inner try/catch as it is. A test should check that the fallback intent's data equals AppSettings.appStoreWebUrl, and that the privacy URL equals the setting followed by the privacyType resource.